Reading annotations back from a data cube file is wasteful. Every read path already knows the stored column names by the time it reaches the attribute offsets at the end of the file. Even so, the step that processes those offsets seeks back to the start of the file and reads the annotation count and the full name list a second time. That is extra I/O for every read, and it lets two copies of the same header parsing drift apart. The end-of-file step should work from the names the caller already has, and the results should stay exactly the same.

Right now `readFromTheEnd` ignores whatever the caller already parsed. It seeks to position 0 and reads `totalAnnotations`. It then jumps to `12 + totalAnnotations * stringLengthToLengthInBytes(stringLength)`, reads that many fixed-length names into `storedColumnNames`, and only then seeks to `endOfFilePosition`. From there it reads the offsets and walks `dataColumns` against the stored names. The three read paths that call it all pass a `columnNames` list they already hold, so this second pass over the header is redundant. It also hard-codes a header layout (the 12-byte prefix and the name-table position) in a second place.

My plan is to add a `storedColumnNames` parameter and drop the header re-read entirely. `readOffsets` will be sized by `storedColumnNames.size()` instead of the re-read count. The three call sites then pass their existing `columnNames`, and nothing else in the method changes. I'd rather pass the list in than cache it on the handler, because the method is protected and stateless, and a parameter keeps it that way. There is one assumption I still need to check: in each caller, `columnNames` must be the complete stored list, in file order, and not a subset filtered down to the requested columns. The matching loop advances `storedIndex` until the names are equal and depends on the offsets lining up with the stored order. A filtered list would make it miscount offsets or run off the end. Since the method is protected, any subclass that overrides it or calls it also needs updating.

For tests, I want to read a file that holds several annotations and request a subset that skips some in the middle. Each returned column's string values should still come from the right offsets. I'll repeat that for all three read paths, and also cover requesting every column and requesting only the last one.